In the account picker list adapter and several other views, visibility is set with raw integers: 0 for visible, 8 for gone and, elsewhere, 4 for invisible. Readers need comments to decode them, and a wrong digit would be easy to miss. The calls should use the named Android visibility constants. Behaviour must stay exactly the same, including the recycled-view handling in the adapter.

In AccountPickerAdapter, the row-binding code switches between the section-gap layout and the item layout. It toggles holder.divider and holder.container with setVisibility(8) and setVisibility(0). For Account, None and default item types it sets the icon's visibility the same way. A comment explains that 8 means GONE and 0 means VISIBLE. Every branch already sets both containers, and every item path sets the icon, which protects recycled views. I keep that structure as it is and only swap each literal for View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. The comment no longer needs to decode numbers, but the part about recycled views still applies, so I keep it.

The same replacement is needed in the other views that use the literals: StatementDetails, AccountDetailsLineItemView, FenleToObjectPickerFragment (which also uses 4 for INVISIBLE), CollapsibleToolbarActivity and the product list item binding. In each file I check that View is imported. In the binding, the else-branch defaults like errorVisibility = 0 are separate initialisations, and I'd look at them before touching them. No new test is needed. Existing rendering or UI tests should pass unchanged, and a quick check of a section-gap row and an item row with and without an icon confirms parity.